Rebinding an interstitial ad view leaks the previous content presenter. Each bind builds a fresh one, but the old one is dropped without being released, so whatever it holds lingers. Binding again should cleanly release the prior content presenter before it is replaced.

Today bindAd on InterstitialAdView assigns the listener fields and then calls createContentPresenter, which copies those fields into a new presenter. The result overwrites the contentPresenter field. The overall presenter tree is created only when presenter is null and is otherwise reused. The content presenter, however, is replaced on every bind, and the old instance is never released. Any resources or listeners it holds stay alive after the view has moved on to a new ad.

The simplest fix is to call release on the existing contentPresenter right before creating the replacement, guarded by a null check for the first bind. I keep the release after the field assignments so the ordering comment still holds. I don't release the outer presenter, because it is meant to be reused. The Javadoc should also say the previous content presenter is released. The content presenter type probably needs a release method; if it lacks one, that has to be added elsewhere. A test should bind twice and check that the first content presenter is released exactly once. It should also check that a first bind with no previous presenter does not fail.